Several helper objects and type aliases in the unnamed package have names like KotC8, KotFn, KotQa0 and KotX61 that say nothing about what they do. Anyone reading code that imports them has to go find each definition. They should get descriptive names so the helpers are understandable at a glance. Behaviour must not change.

This file imports a set of helpers under short aliases: c8, fn, hc4, jw2, kc4, o20, w20, nl1, zp1, zv2, i62, qa0 and x61. The targets carry opaque Kot-prefixed names. Their definitions make the purpose clear. KotQa0 aliases Continuation<Any?>, KotI62 aliases MutableState<Any?> and KotX61 aliases (Any?) -> Any?. KotKc4 applies a background, KotJw2 builds a RoundedCornerShape, KotC8 wraps onSizeChanged, and KotZp1 builds an until range. So I'm renaming the targets to names such as ContinuationOfAny, MutableStateOfAny, AnyFunction1, BackgroundModifier, RoundedCornerShapes, SizeChangedModifier and IntRangeCalls.

I'm keeping the local aliases as they are. That way every call site in the body stays untouched and the rename stays mechanical. Renaming the aliases too would spread the edit across every use with no gain right now. KotC71 and KotUu3 keep their names for now, since I haven't settled on names for them.

Every file that imports these names has to change together with the declarations, or the package won't compile. I still need to search the whole project for any leftover Kot-prefixed references. The test is simply that the project builds and existing behaviour is unchanged.